The player manager's API has changed: the shared instance is now reached through a property instead of a getInstance() call, and the slideshow-paused state is now read by calling a function instead of reading a property. The Chromecast view pager fragment still uses the old forms everywhere, so it no longer builds. It should reach the manager the same way the rest of the code now does, and keep exactly its current cast behaviour: resume sync, slideshow start and stop, back press, the settings toggle and the play/pause icon.

This fragment calls into the media player manager in many places, always through a getInstance() call. It does this when it syncs the cast UI on resume (posting a PlayStateEvent and checking playMode), and in updateSettingUI. It also does it when it picks the slideshow play/pause drawable, when it pushes the playlist to Chromecast once canLoadMore returns 0, in processBackPress, and in startSlideShow. In one spot it reads isSlideshowPaused as a property and compares it with true.

The manager now exposes its singleton as an instance property, probably a companion-object value. Kotlin callers reach that with MediaPlayerManagerV2.instance, and a getInstance() call no longer resolves from Kotlin. isSlideshowPaused has also become a function. So every one of these call sites breaks at compile time. The fix is to reach the manager the new way at each site and call isSlideshowPaused() with parentheses. The other members the fragment uses keep their current form: playMode and slideShowPlaySequence are still read and assigned as properties, and postEvent, startSlideShow, stopSlideShow, cancelSlideshowTimer, updatePlayListToChromecast and updatePlaylist are called as before.

I could instead put a static getInstance() shim back on the manager so this file stays as it is. I'd rather not. That leaves two ways to reach the same object, and the other callers are already moving to the property. It is cleaner to update this fragment so it reads the same way as them. I also thought about caching the manager in a local value inside startSlideShow and processBackPress. That is a separate change and doesn't make anything clearer, so I'm swapping the accessor in place.

On the edge cases, I'm keeping the "== true" comparison on isSlideshowPaused(). It is correct whether the function returns Boolean or Boolean?, so I don't have to depend on which one the manager chose. The control flow stays exactly the same. processBackPress still stops the slideshow when playMode is 2. If the sequence was "ren", it still resets it to "seq" and calls updatePlaylist(false), then posts false to mEnableSlideShowRandomIcon and returns true. startSlideShow(false) still dereferences mPlayList and the current item with !!, so it still needs a loaded list. I'm not touching that here. updateSettingUI still disables the timer setting only when playMode is 2 and the current item's type is 2.

Other places probably call getInstance() or read isSlideshowPaused as a property too, such as other player fragments and controllers. I need to search the project for both and update them the same way, or the build will still fail somewhere else. I should also check whether any Java callers remain. They would need getInstance() to stay reachable, for example through @JvmStatic on the manager side, and whether that is in place still needs a look.

Testing should first confirm the module compiles with no remaining getInstance() calls on the manager. For behaviour, a test should check three things. In slideshow mode, back press returns true, switches a "ren" sequence to "seq" and asks for the playlist to be updated. The settings icon is disabled only for playMode 2 with an item of type 2. The play/pause drawable for media types "1" and "3" follows isSlideshowPaused(). A resume with playMode 2 should still start the slideshow, and the playlist should be pushed to Chromecast only when canLoadMore returns 0.